Code that returns or passes the Kotlin unit value still refers to it through the unclear name g8.a0_2.a. That hides what the value is and clashes with signatures that expect kotlin.Unit. Every such use, including comments that mention it, should name kotlin.Unit.INSTANCE so the code reads plainly and type-checks against the standard library.

In DoneWatcher, k casts the scope to d9.u_2 and the continuation to k8.c_2, builds a fresh instance with m, and resumes it through p with g8.a0_2.a for both kind 0 and the default kind. p checks the result with g8.a_2.e, calls onDone.a() when the AuthUiState from uiState has done set, and returns g8.a0_2.a. That value is the unit singleton under an opaque name. I want to write it as kotlin.Unit.INSTANCE in all four places, and in the comment above case 0, without changing any control flow. An import alias would only move the unclear name, so the fully qualified name is clearer.

The same substitution applies across many other classes: FileDownloadTask's local unit variables, the composable content classes, the action handlers, and one file that imports g8.a0_2 and needs its import switched to kotlin.Unit. I still need to check whether anything else refers to g8.a0_2 before dropping it. A test should confirm that k and p return the same value as kotlin.Unit.INSTANCE, and that onDone runs only when done is true.